The product details router's `navigateToVariations` still takes a parameter typed with the unclear name `androidx.navigation.d`, so it does not line up with the navigation code that now passes real back stack entries. It should accept a navigation back stack entry so the variations result flow compiles and works again.

`ProductDetailsRouterImpl.navigateToVariations` takes an `androidx.navigation.d` and passes it straight to `ProductRouter.RouterDefaults.observeEmptyVariations`. The related navigation contracts are moving to readable library types: `InteractorContract.observeResults`, `AdDisplayController.createNavigationHandler` and `FragmentNavigator.createNavigationState` now take `NavBackStackEntry`, and `RouteResolver` and `WishlistNavigator` use `NavController` in place of `androidx.navigation.e`. This override has to follow, or it stops matching `ProductRouter` and the defaults helper. I change only the parameter type and keep the parameter name `directions` and the delegation as they are, because the method only forwards the value and its behaviour does not change.

`ProductRouter` and `RouterDefaults.observeEmptyVariations` probably need the same type in their signatures, and I still need to check them. The activity-result imports I add (`ActivityResultLauncher`, `ActivityResultRegistryKt`, `ManagedActivityResultLauncher`) are probably for launcher code elsewhere in this file, which needs a look. A test should pass a back stack entry to `navigateToVariations` and check that it reaches `observeEmptyVariations` unchanged and returns its `ResultFlow`.